Feature subclasses do not agree on what their constructor parameters are called. WebLink calls the base-class arguments `icon`, `_extras` and `minimumTimeBetweenShows`, and other subclasses use names like `displayOptions`, `fields`, `menuId` or `searchTermsList`. Those names do not say what is actually passed to Feature. Every subclass should use one consistent, accurate set of parameter names, and WebLink's fragment flag should say what it means, so the code is readable and easy to maintain.

WebLink's constructor hands its arguments to Feature's constructor in the same order, inserting FeatureType.WEB_LINK after name. The local names suggest the fourth argument is an icon, the fifth a list of extras, and the ninth a minimum time between shows. The sibling classes use different names for the same slots: SmsPhoneNumber, StaticImage and the others say displayOptions, fields, destination, sortIndex and menuId, and CallPhoneNumber says title, searchTermsList, imageUrl, viewable and embeddedParentId. I am settling on userLevel, deepLinks, image, order and parent for those positions and using them in every subclass. I am renaming only and keeping the argument order, so every call site and the super call behave exactly as before. I still need to check Feature's own field names to confirm this vocabulary matches them.

In fragmentForContainer the boolean is called emptyContainer. The placeholder branch actually applies when the link is embedded, so I am renaming it to embedded and updating the comment. The logic is unchanged: true returns EmptyFeatureFragment, false returns WebLinkFragment with the URL and colors. Because nothing changes at runtime, a test only needs to confirm that both branches still pick the same fragment.